The encode command prints several encodings of the input text. When the input contains a stray or malformed percent sequence, such as a lone "%" or "%zz", URL decoding throws and the whole command fails. The other results should still print, with the URL decoder line showing the error.

Right now the method prints each transform in turn, and the last one calls URLDecoder.decode(text) directly inside the println. That decoder throws IllegalArgumentException when it meets an incomplete or non-hex escape after "%". Ordinary input to an encode tool often contains such characters, so the exception escapes the method and the user gets a failure instead of the [URLDecoder] line. I'll decode into a local variable inside a try block. On IllegalArgumentException I'll use the exception message as the displayed value, so the output line keeps its layout and explains what went wrong. I'll catch only that exception type and not a broad Exception, because it is the one the decoder documents for malformed input.

URLEncoder.encode cannot fail this way, so I'm leaving it as it is. I still need to check whether Base64Util.decoderBase64 can throw on bad input. Tests should cover three cases: input like "a%zz" prints an error message on the URLDecoder line, valid escapes such as "%41" still decode, and the method still returns null.